The playlist screen loads its media items through an accessor on the shared lock object, `RensaTro.lock.database()`, and that accessor is being replaced, so this call site needs to follow suit. Every sort mode (images, supported formats, archives, audio, APKs, and the fallback for documents) should keep querying the media table by the same extension lists as today. Filtering behaviour must not change.

Right now `loadItems` picks a `queryByExtensions` call based on `sort`: 0 gives image types, 1 the supported extensions, 2 zip, 4 audio, 5 apk, and anything else, mode 3 included, falls back to document extensions. Every branch reaches the DAO through `RensaTro.lock.database().mediaDao()`. The database accessor on the lock object is moving to `getInstance()`, probably to match a usual singleton-style name. The other files change alongside this one, so this call site has to switch too or it will stop compiling.

I keep the same `when` arms and the same extension lists, changing only the accessor, so behaviour stays as it is. I could hoist the DAO into a local variable ahead of the `when` to trim the repetition. I am leaving that out to keep this a pure rename. Other callers of `database()` across the project probably need the same update, and I still need to check them. A test should confirm that each sort value, including 3 and an unlisted one, still routes to the expected extension set. It should also confirm the existence-based cleanup after the query still runs as before.